During device setup, pressing Enter in the password field of the unauthorized-device screen can fire the continue action twice, once for key down and once for key up. When the setup step fails, the error toast uses the cheerful "happy" style instead of the alert style. Error logging also passes the exception message as the format string. Enter should continue exactly once, failures should look like errors, and logs should be reliable.

The onKey listener on the password field checks only for KEYCODE_ENTER and a non-empty mPasswordText, then calls continueClicked(). Android delivers both ACTION_DOWN and ACTION_UP to a key listener, so one press starts the continue flow twice. I'll call continueClicked() only on ACTION_DOWN. The listener still returns false for both events whenever there is text, so the up event is not consumed. I'm leaving that unchanged. Gating on ACTION_UP would work too. Down matches when the user expects a response, and any key repeats would need a look. A test should send a down/up pair with text present and confirm continueClicked runs exactly once. With an empty field, the existing else branch should behave the same.

The failure handler that reconnects to the original SSID shows its toast with ALERT_TYPE.HAPPY under an "application_error" title. I'll switch it to ALERT, which the other error path in this fragment already uses. SetupDeviceSelectCameraFragment has the same mistake and needs the same fix. Timber.e(message, throwable) treats the message as a format string with the throwable as an argument. A message containing '%' could then throw or get mangled, and the stack trace is not logged as a throwable. Using Timber.e(throwable, "%s", message) fixes both problems. The same pattern is in SetupDeviceProvisioningFragment and NVRVideoWebsocketThread, so I'll update those too.